The analytics wrapper and its tests refer to the event logger through an unclear class, O0000Oo0, with equally unclear method names. Anyone reading the code or the test's last() helper cannot tell it is the Facebook app-events logger. The code should use readable names that say what each call does.

Today AnalyticsLogger gets a logger through O0000Oo0.O000000o(App.appContext) and sends events through an overloaded O000000o taking a name and, optionally, a Bundle. AppTest's last() helper reads O0000Oo0.names and O0000Oo0.params to rebuild the most recent event as a string with its keys sorted. None of these names explain themselves. I am giving the class, factory and method readable names: AppEventsLogger in com.facebook.appevents, newLogger, and logEvent. I am keeping the call shapes the same, with a static factory per call and an overload with or without a Bundle, so the events sent should not change.

Every caller has to move together. That means the import and javadoc in AnalyticsLogger, every method there, and the test's references to the static names and params lists. The class that defines these lists probably needs the same rename, and I should search for any other users. The tests should keep asserting exact event strings, including the odd names such as "sendBackgroudPlayer open" and "isfater", so the renaming cannot quietly change anything that gets recorded.